Two things go wrong on the home screen. First, after a new user registers, verifies the OTP, logs in, and comes back to home, the navigation drawer still shows the logged-out state. It only corrects itself once home is recreated, so a freshly registered user looks signed out. Second, the photo in the announcement ad dialog often never appears, leaving only the text. The drawer should reflect the current login state whenever home comes back into view, and the ad dialog should show its picture at a real size. Both need regression tests.

Right now `HomeActivity.onResume` does only two things: it calls `super.onResume()` and then `homeFragment.refreshInboxCount()`. The drawer header and menu are set up from the login state elsewhere, probably only when the activity is created. In the register-then-login path, home sits stopped in the back stack while `OTPActivity` and `LoginActivity` run, so it never re-reads the login state. The simplest fix is to call the existing `updateDrawer()` from `onResume` just before the inbox refresh. That makes every return to home redraw the drawer. It also covers a logout done on another screen, because it reads the state in both directions.

I considered two alternatives. Home could pass a result through the registration chain, or it could listen for a login event. Both add plumbing across activities that don't know about home. `onResume` already does similar freshness work for the inbox count, so it is the natural place for this.

The ad dialog builds a bare `ImageView` in code and passes it as the dialog's view. Glide is given `Config.BASEIMAGEURL + ad.getPhoto1()`. The photo value is probably already a complete URL, so adding the base prefix produces an address that can't load. On top of that, the image view has no layout size when Glide asks for one, so the request can stall or decode to nothing. I'll load `ad.getPhoto1()` directly and apply `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)`. Then Glide doesn't wait on a view measurement, and `setAdjustViewBounds(true)` lets the image size itself from the bitmap. After that change, `Config` is no longer used in `HomeActivity`, so its import goes away. I still need to check how photo values come back from the API, to confirm that none of them are relative paths that need the prefix.

For the drawer test, I mark the walkthrough as shown so home goes straight to its normal screen. I build home with an `ActivityController`, then pause and stop it so it behaves like an activity left in the back stack. Next I drive the real flow. I start `OTPActivity` with the OTP, MSG and MOB extras, type the matching code, tap verify, and confirm the success dialog. Then I check that the next started activity is `LoginActivity`. From there I launch login with that intent, enter the mobile number and password, tap login, and wait until login is finishing. Finally I restart and resume the same home controller and use `assertDrawer` to check that it shows the logged-in state. Reusing the stopped instance is the point of the test: a newly built home would pass even without the fix. This needs the `ActivityController`, `OTPActivity`, `ActivityOtpBinding` and `ActivityLoginBinding` imports. I reach the bindings through `DataBindingUtil.findBinding` on a known view.

For the ad photo, I extend the existing announcement test. I find the dialog containing "Quality paddy seed at subsidised prices" and take its `R.id.custom` container. Its first child is the image. I then wait until that image has a drawable and a height above zero, and only then press the positive button as before. Checking for a drawable alone isn't enough, because the old code could end up with something attached at zero height. The height check is what catches the sizing half of the bug.

Both checks use `waitUntil`, because login and Glide finish their work off the main thread. The test keeps the main looper idling where dialogs and intents are involved, so the run stays deterministic.